The InstaQuestions screens each hard-code the answer letters "A" to "J" and the "," that joins a user's multiple selections. The answer screen, the question editor and the results screen all repeat the same letter mapping on their own. If the letters or the separator ever change, every copy has to be found and edited by hand. A missed copy would silently break vote counting or answer parsing. I want these screens to take the answer codes and the separator from one shared definition, with no change to what users see or what gets stored.

Right now the answer-entry activity turns a slot index into a letter in its index-to-letter method. Index 0 gives "A", index 9 gives "J", and anything else gives an empty string. The selected answers live in `answerSelected` as one comma-joined string. `addAnswer` appends with ",", `removeAnswer` splits on "," and rebuilds the string without the removed value, and the max-answers check splits on "," to count what is already chosen. The modifier and results activities each have their own `getAnswerValueByIndex` with the same ten literals. `getTotalVotes` in the results screen also calls `getTotalAnswer` with "A" through "J" written out. Nothing ties these copies together, even though they must agree for stored answers to be read back and counted correctly.

I'm moving the ten letter codes and the separator into the module's constants class. Each screen will refer to those named values, and the values themselves stay the same. I thought about replacing the if-chains with an array or computing `(char)('A' + index)`. That would be a bigger rewrite and would quietly build the mapping into arithmetic, which defeats the point. Keeping the existing structure and only swapping literals for constants keeps behaviour identical and the change easy to review.

One edge case matters. `split` takes a regular expression, so the separator constant has to stay a plain, regex-safe string such as ",". If anyone later sets it to something like "|" or ".", the split would break. I'll note that beside the constant. Empty-string handling does not change: `isStringEmptyOrNull` still guards the first append, and `removeAnswer` still gives "" when the only entry is removed. The results screen needs the constants import added. The other two screens probably already reference that class or need the same import, so I should check.

A test should pin the mapping so that index 0 through 9 gives the same ten codes as before and an out-of-range index gives "". It should also cover the selection string. Adding "A" then "C" should give "A,C". Removing "B" from "A,B,C" should give "A,C". Removing the only entry should give "". With max 2 and two answers already chosen, a further click should be ignored. Vote totals should match for a question that has existing answers.